Photo capture on the camera screen does not work end to end. A presenter's image store and unconfirmed-photo repository are never filled in, so a photo taken with the shutter cannot be saved into the trip. Taking a photo should save it, upload it, and show the analysis as a result.

Right now `PhotoCapturePresenter` declares `storageRepository` (an `ImageFileStore`) and `unconfirmedPhotoRepository` as plain `lateinit var`s. Nothing marks them for injection, so once a subclass exists and tries to save a taken photo, touching either one throws an uninitialized-property error. The recognition base class has the same problem with its location provider, tracker, crop-selection subject and the rest. The camera view model is now starting a component's photo step when a component is chosen, so these presenters will actually run, and the fields have to be populated. I want to keep field injection rather than move the dependencies into constructors. The abstract classes already take constructor parameters that the component factory passes along, and adding more to every subclass touches far more code. Annotating the fields with `@Inject` and importing `javax.inject.Inject` is the narrow fix.

I still need to check that each concrete subclass is handed to a component's `inject` method. The annotation alone only generates a members-injector. Something has to call it, and the object graph has to provide `ImageFileStore` and `UnconfirmedPhotoRepository`. The host camera test should pin this down. It chooses "Leaf damage", presses the shutter, and expects exactly one photo taken and a result thumbnail that shows the analysis.